When a card cell on the game board is held to preview it and the system cancels the touch instead of the finger lifting, the preview stays on screen. No later press or release on another cell clears it. A cancelled press should end the preview just as a release does.

Right now onCardTouch tracks a single pressedCell. ACTION_DOWN claims it only when nothing is pressed. Only an ACTION_UP on that same position resets it to Position.none() and plays the CELL_RELEASE sound. Every other action is ignored. When the system sends ACTION_CANCEL in place of the up event, for example because a parent intercepts the gesture, pressedCell is never cleared. The preview stays up, and later presses on other cells are ignored because pressedCell no longer equals none.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. It then goes through the same position check, reset and release sound. The cancel should only clear the preview when it arrives on the pressed position, as the release does, so a stray cancel from another cell is still ignored. I'll also update the comment above the switch to say that a release or a cancel clears the preview. The test should press a cell, check that pileFrame becomes visible, send ACTION_CANCEL on the same cell, and check that pileFrame is invisible again.